The command executors override accessor-style methods on the shared executor base: command string, action, command name, command info, support flags and transaction type. These read like Java getters rather than Kotlin properties, and callers have to write getCubeName() or isAssociatedWithSandbox(). I want every executor to expose these as properties, with each executor's behaviour and returned values unchanged, so the executor code reads as idiomatic Kotlin.

ComputingCommandExecutor overrides getCommandStr, getAction, getCmdName, getCommand, isSupportedTimeout, isSupportSandbox, isSupportProfile and getTransactionType as functions. getCommandStr caches command.toString() in _cmdStr on first use. The base contract is probably being moved to abstract or open properties, so every subclass has to follow at the same time or it won't compile. I'll turn each override into a val with a custom getter rather than a stored value. command must keep narrowing super.command to ComputingCommandInfo as a covariant override, and the lazy _cmdStr caching has to stay inside the commandStr getter. A stored initializer would evaluate command during construction, which the executors avoid today and could come before the base is ready.

The other executors need the same rewrite: Backup, Write, Recovery, CancelSingleTask, DownloadFromLocal, RecoveryFromLocal, TimeBackup and SaveConcatMe. Their call sites change too. getCubeName() becomes cubeName and isAssociatedWithSandbox() becomes isAssociatedWithSandbox. Any Java callers of the base still need a look. A test should check that action, cmdName, transactionType and the support flags return the same values as before, and that commandStr is computed once and then reused.